The Koin definition factories, UserViewModelFactory among them, call their cast receiver `receiver2`. That name says nothing about what the variable is and makes the resolution code harder to read. Rename it across all these factories so each reads as resolving from its Scope, with behavior unchanged.

Each factory's `invoke` casts the untyped receiver to a Koin `Scope` and stores it in a local called `receiver2`. It null-checks that local against the "$receiver" label, checks the `DefinitionParameters` argument, and then calls `get` with the dependency's Kotlin class and two nulls. In UserViewModelFactory that dependency is `UserRepository`, passed into `LoginViewModel`. The name `receiver2` carries no meaning, while the cast already tells us the value is a scope. So I will name it `scope` and make the same rename in the sibling factories, such as the plan, partners, sessions, languages, location, groups, venues and days factories, which all share this shape.

This is purely a local rename. The `Intrinsics` message string "$receiver" stays as it is, because the name in that message should not change. The cast, the null-check order and the `get` arguments also stay the same. Factories that resolve two dependencies, like groups, venues and days, use the local three times, and I need to update all three uses. There is nothing new for a test to cover. Existing module-resolution checks should still pass unchanged.